In the daily quiz, a video question's countdown starts as soon as the question appears, so players lose points while the clip is still playing. Also, when the quiz of the day cannot be fetched, the download dialog is left open. The countdown should wait until the video has finished. A failed fetch should close both the dialog and the quiz screen, so players are not stuck.

Today the quiz test accepts the existing behaviour on a video question: after five idle seconds the points already read "7" (1000 − 3 × 50). That means the countdown runs while the video plays. I want the timer to hold at "10" until the video's completion listener fires, and only then count down. The score after five more seconds should still be "7", so the scoring rule stays the same. The test should check both moments. It idles five seconds and asserts "10". It then fires onCompletion on the shadowed video. After five more seconds it asserts "7". Hooking the start of the timer to the video's completion callback seems right. A fixed delay would not be, because videos vary in length. I probably need to make sure the timer is not started twice on this path.

For the failed fetch, the activity probably shows dialog1 and then waits on get_quiz_of_the_day. On error nothing dismisses the dialog. The error path should dismiss dialog1 and finish the activity. With QueryServer.failForTest I can force that failure. The test waits until the quiz is finishing and the dialog is no longer showing. Because the finish happens in a callback, the test needs waitUntil, not an immediate assertion.